Opening the visits chat through startForResult does not return its result to the caller as it should. The chat opens detached from the calling activity's task, so the registered callback gets no usable result. The caller needs the chat's result reliably, for example to refresh its state after the chat closes.

startForResult registers a StartActivityForResult launcher on the calling activity's ActivityResultRegistry and then launches VisitsChatActivity with the chatInfo extra. The Intent also carries Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks when that flag is used for a result launch: the caller gets RESULT_CANCELED right away instead of the real result. That explains the broken callback. Launching from an Activity context does not need a new task, so the flag does nothing useful here. I'll drop it and keep the Intent target and the chatInfo extra as they are.

Other launch paths in the class, such as a plain start method, may still need the flag. I'll look before touching them, but this fix is limited to the result path. The register key is the class name and is reused on every call; that could deserve a separate look. A test should check that the caller's callback receives the result code VisitsChatActivity sets when it finishes, not an immediate cancellation.